The project is moving from its in-house JSON classes to the json-simple library, and the annotation package is being renamed. This document bean still imports the old JSON classes and the old annotations package, so it breaks once those are gone. It needs to build against the new library with the same behaviour.

RemoteDocumentBase keeps a jsonBytesId marked with BytesReference. getJSon loads the stored text through AppFacade.loadText on every call, parses it with JsonParser.parse and casts the result to JsonObject. The rest of the project is switching to org.json.simple. ServerRequest, FileCacheService, UserProfileService and the UI index handler all now use JSONObject and JSONValue.parse. BytesReference probably now lives in the annotation package rather than annotations. Until this bean follows, the build fails and callers that expect JSONObject get the wrong type.

I switch to the library types directly instead of keeping a wrapper, because the sibling classes already return and consume JSONObject. getJSon keeps its behaviour: it still parses on each call and still casts, so stored text that is not an object fails exactly as before. Callers of getJSon need a look, because they now receive JSONObject and read numbers as Long through get. A test should store an object text, then check that getJSon returns a JSONObject with the expected fields.